RoutePresenter no longer fits the code around it. BaseScreen has moved out of the app.screen package into screen, so the old import does not resolve. The router base class's type arguments are listed as listener-then-presenter, but callers now use presenter-then-listener. The wallet-creation and clear-history routes finish their controller results with an opaque single-letter call and not the plain reactive operator that turns an optional result into a Completable. The class should compile against the current types and read clearly, with unchanged routing behaviour.

RoutePresenter extends RouterComponent<OrderEventListener, OrderPresenter>, but BaseDocumentPresenter now hands around ProcessorManager<OrderPresenter, OrderEventListener>, so the presenter comes first and the listener second. I am swapping the generic arguments to match. I think RouterComponent's own parameter order was reordered the same way, but I still need to check its declaration before trusting that. The import of app.screen.BaseScreen has to point at screen.BaseScreen, like the other presenters that were moved.

Two methods, the one that builds an AnimationFactorySupplier with kind 2 and clearHistory, call this.cache.createController(...).p(ActionHandler.OPTIONAL_NULLABLE_MAPPER) and return a Completable. That call maps the controller result through a mapper into a Completable, which is flatMapCompletable, so I am using that name directly. I am not touching the kind numbers or the consumers: kind 2 with TertiaryViewActionConsumer 5, and PresenterFactory 2 with SecondaryViewActionConsumer 8. The return types also stay as they are.

The other files still call .p(...) and disposables.d(...) in places, so the cleanup elsewhere is uneven. I will leave those calls, since this class only needs what it uses. I need to confirm that OPTIONAL_NULLABLE_MAPPER really has the Function-to-CompletableSource shape that flatMapCompletable expects. A test should check that each route still completes when the controller yields an empty optional and when it yields a value. It should also check that errors from createController still propagate through the Completable. Compiling the subclasses of RouterComponent will catch any generic order I got wrong.